Across the app's activities and list adapters, nearly every view lookup still carries an explicit cast to the widget type, such as ListView, ImageView, TextView or our custom text and image views. Since the platform's view lookup became generic, these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and hide the places where a cast actually matters. The forum list screen and the other screens should look up their views without the needless casts, and behaviour should not change at all.

In the forum list screen, onCreate looks up mListView, rlLoading, backIV and postTV with explicit casts. The adapter's getView fills the ViewHolder the same way: title, name, lastMessage, comment, image, pic1, pic2 and postTime each get their own cast. Since findViewById now returns a type the compiler infers from the assignment target, each cast only repeats the type of the field it is written into. The need is cleanup, not a fault. Nothing at runtime changes, because the cast still happens implicitly at the assignment. A view with the wrong type in the layout still fails with the same ClassCastException as before.

I am dropping the casts wherever the target field or local already has the exact type. I am not adding local helpers or wrapping the lookups, because the generic method already does the job. The sibling activities (ForumDetailActivity, StringSelectActivity, PrescribeHistoryActivity, ConsultRefundActivity) get the same treatment. In this class I leave the casts on holder.name, pic1 and pic2 alone for now. Whether they are needed depends on how the ViewHolder declares those fields, which I still need to check before touching them. A similar leftover remains in some of the other files.

This relies on the project compiling against an SDK where findViewById is generic, which the other screens already assume. There is nothing new to test. The check is that the project compiles cleanly, though a mismatched field type would still only show up at runtime as a ClassCastException. A quick smoke run of the forum list should confirm that rows and header controls still render and respond to clicks.